The hook that runs once an element's subtree has been parsed goes by many names across the slide model: finishParsing, complete, linkParents, init, flushAttributes, onParsed and postConstruct. Because of this, subclass overrides, super calls and @Override checks do not all point at one method. One shared hook name is wanted across the hierarchy so that every post-parse step runs through the same method. The buffered-data container also should not throw away a parse buffer it does not hand off to subclasses.

Right now XSLFFullRoundtripContainer overrides finishParsing. It calls super, replays the buffered attributes through storeAttribute and the buffered objects through addChild, and then clears and nulls attributes, parseBuffer and objects, so a second call does nothing. Other classes hook the same moment under different names. Table, TableRow, TableCell and TableGrid use init. GraphicFrame, AlternateContent and ColorSchemeMapOverride use linkParents. SlideSize and SchemeColor use onParsed. Chart and CharacterRunProperties use postConstruct. EmbeddedFont and HandoutMasterIdList use flushAttributes. I could keep finishParsing and move everyone onto it, but the hook is being renamed project-wide to t_, a name whose meaning is unclear. So this class, its super call and its Javadoc and comments all need to follow, or the @Override breaks. The related getAttributeMap-to-getAttributes rename in TextField and Theme belongs to the same sweep.

While I am in this hook I am also dropping the parseBuffer teardown. This class never replays that buffer to subclasses, so its lifetime probably belongs to whichever code fills it. I still need to check who reads it after this point. The attributes and objects buffers are still cleared and nulled, so the second-call no-op stays. A test should pin down that a subclass receives every buffered attribute, including those from addAttribute with an empty prefix, and every child exactly once. It should also check that a repeated t_() stores and adds nothing, and that parseBuffer is not nulled by this hook.